The dialog helpers in NDialog refer to layouts, view ids and strings by raw integer values like 2131558404 instead of their resource names. The numbers say nothing about which layout or view is meant. They also break silently when resources are added or reordered, because the generated values shift and a stale literal then points at the wrong resource or none at all. Every dialog here (invite code, my master, re-login, close-account success, protocol hint, first-open hint, easter-egg entries) should resolve its resources by name, so the code is readable and stays correct across resource changes.

Right now every popup factory in NDialog hands a bare integer to Popup.newInstance, findViewById, ViewHelper.findView or Activity.getString. For example, showInviteCodeDialog inflates 2131558404 and then looks up 2131362468 and 2131362465 for the confirm button and the input. showReLoginDialog inflates 2131558712 and reaches into 2131362034 and 2131364267. showFirstOpenHintDialog formats 2131886187 with the app name. Nothing in the code says what these numbers are. The only way to tell is to match them against the generated R class, and they only hold true for one particular build of the resource table.

That is the real problem, beyond readability. Resource ids are assigned by the build. Adding a layout or an id anywhere in the module can shift the values. A hard-coded literal then quietly points at a different layout or view, or at nothing. The failure would show up at runtime as a wrong inflation, a null from findViewById, or a ClassCastException when the result is cast to TextView or EditText. Nothing would catch it at compile time.

The fix is to replace each literal with its R reference: R.layout.overlay_insert_code, overlay_my_master, layout_relogin, pop_close_ok, pop_login_hint and pop_first for the layouts. The view ids are R.id.btn_invite_confirm, et_invite_code, btn_confirm, text_first, entry_first and entry_second. The strings are R.string.first_open_content and first_open_tips. I am keeping the existing call shapes (Popup.newInstance, ViewHelper.findView, the typed findViewById) instead of moving to view binding at the same time. That keeps the change purely referential and easy to check, and the content binders stay as they are. I need to confirm each name matches the numeric value it replaces in the current R class. The mapping has to be exact, or I introduce the very bug I am trying to remove. text_first in the re-login layout is worth a check: the same id name appears in the pop_first binding, so I need to make sure the re-login layout actually declares it too.

The same cleanup is worth doing in the places that share these resources, so no literals linger. PopTestActivity inflates the same overlay_my_master layout and looks up tv_secondary and btn_close by number. EasterAggActivity looks up tv_market and tv_lbs by number. PopFirstBinding repeats the text ids for pop_first. In EasterAggActivity I can also switch the cast-after-findView pattern to the generic findView<T> form. I can rename the setEasterAgg parameters to activity, firstTrigger and secondTrigger, which matches how openEasterEgg calls it with entry_first and entry_second. AboutActivity has a leftover mipmap literal for its up icon.

On edge cases: openEasterEgg takes a nullable view and uses safe calls. That behaviour stays, so a missing entry view still just results in a null trigger that setEasterAgg ignores. The invite and re-login binders still dereference their views directly. If a name is mapped wrongly, that crashes on first show rather than failing quietly, which is at least visible.

For verification, the build compiling already proves every name exists. What a test should pin down is that each dialog inflates and finds its views. I would open each popup from the existing pop test screen, or from an instrumentation test. Then I would assert that the invite dialog's confirm button and EditText are non-null and of the expected types. I would also assert that the re-login text view receives its message, and that the first-open dialog renders with the formatted content string.